When the audio player layout disconnects before the service connection has arrived, it never unbinds from the player service. The binding is left behind, which probably keeps the service alive and leaks the connection. Disconnecting should always release the binding, whether or not the service has connected. A failed callback unregistration should not block that release either.

Today disconnectService stops mPlayerCheckTimer and then does all of its work inside the mService != null branch. That branch unregisters mRemoteCallback, unbinds mServiceConnection, nulls mService and logs. If disconnect runs after bindService but before onServiceConnected sets mService, the branch is skipped, so the unbind never happens. Unregistering and unbinding also share one try block. When unregisterCallBack throws, the unbind and the reset of mService are both skipped.

I'm splitting this into two steps. The first stays guarded by mService: it unregisters the callback inside its own try, and sets mService to null after the try, so it is cleared even when unregistering fails. The second runs every time: if mServiceConnection is non-null it unbinds, then logs, all inside a separate try that catches Exception. That catch matters because unbindService throws IllegalArgumentException when the connection was never bound or was already unbound, for example on a second disconnect. I'll fix the doc comment to match.

Tests should pin down two things. Unbind must happen when mService is still null. Unbind must still happen and mService must be cleared when unregisterCallBack throws.